The generated JSON adapters for the home-module and related pojos, including the price-info one, are written against types and methods with unclear short names from welderex.hub, such as hb1, hx0, nx0, ox0, vx0 and kg3, called as b, d, t, w, G, I, J, v and x. Nobody can tell what an adapter does without cross-referencing those names, and a wrong call is easy to miss. I want these adapters written directly against the standard Moshi API, so they read like ordinary Moshi adapters. Parsing and serialising must behave exactly as they do now.

Right now HomeModuleInfo_HomeModulePriceInfoJsonAdapter takes an hb1 in its constructor and extends hx0<HomeModulePriceInfo>. It builds its name table with nx0.a(...) over nine keys and obtains its three delegate adapters through moshi.b(...). For the two list types it builds a parameterised type with kg3.d(List::class.java, ...). In fromJson it calls reader.t(), loops on reader.w(), and dispatches on reader.G(options), with reader.I() and reader.J() for unknown names and reader.v() at the end. toJson calls writer.t(), writer.x(key) before each value, and writer.w() to close. From how they are used, these almost certainly correspond to Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and Types, but the names themselves say nothing.

So the fix is a faithful renaming to the real Moshi types. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. moshi.b becomes moshi.adapter, and kg3.d becomes Types.newParameterizedType. I have to map by role, not by letter. writer.w() closes the object, but reader.w() is the hasNext check, and t() means beginObject on both. A blind search-and-replace on single letters would break this, so I go through each call site by its meaning. The LogFormatter import is a separate concern and stays as it is.

I considered leaving the short names and adding comments or typealiases that explain them. That keeps the confusion in the code and still leaves the compiler checking against unclear types. I also considered replacing these hand-written adapters with reflection-based Moshi adapters. That could change behaviour in subtle ways: key order, the way explicit nulls overwrite no-arg-constructor defaults, and the error on a null value. The adapter structure therefore stays as it is, with the same per-field Set flags, the same no-arg HomeModulePriceInfo() construction, the same branch numbering 0 to 8, and the same write order.

The behaviour to preserve includes the following. A missing key keeps the constructor default. An explicit null overwrites it. A repeated key keeps its last value. An unknown key is skipped in both its name and its value. price, vip_price and orprice remain strings. toJson writes all nine keys on every call, nulls included, and throws NullPointerException with the nullSafe message when given a null object. None of this depends on which names the reader and writer go by, so it should carry over unchanged.

The same conversion has to happen in the sibling adapters: the lesson-index, Bianxi head-info and intro-directory ones, and probably more. One of them also imports sf2, which looks like it maps to com.squareup.moshi.internal.Util and should be checked against its call sites. I also need to confirm that the Moshi dependency is on the module's classpath. I need to look at whatever constructs these adapters, and check whether it passes a real Moshi instance or will need adjusting. Anything else that still references the welderex.hub short names probably needs the same treatment.

A test should round-trip a HomeModulePriceInfo through the adapter built from a real Moshi. It should then check five things. First, the serialised output contains all nine keys in option order, with nulls written. Second, an unknown key in the input is ignored. Third, a missing key leaves the no-arg default, while an explicit null clears it. Fourth, a duplicated key keeps the last value. Fifth, toJson(writer, null) throws the NullPointerException. Matching checks on the sibling adapters would catch any mis-mapped call.